The IP-address lookup in ToolsUtil casts each element to NetworkInterface and then to InetAddress, even though the lists already hold those types. The compiler flags these casts as redundant. The loops should read cleanly without them, and the lookup should behave exactly as before.

The address lookup builds networkInterfaceList with Collections.list over NetworkInterface.getNetworkInterfaces(). For each interface it builds inetAddressList from getInetAddresses(). The loop variables are already typed as NetworkInterface and InetAddress, so the explicit `as` casts into extra locals add nothing except a warning and an import. I plan to loop directly over the typed elements as networkInterface and inetAddress. The rest of the body stays as it is: the isLoopbackAddress check, getHostAddress, and the check for ':' that tells IPv6 from IPv4.

With the InetAddress cast gone, java.net.InetAddress is probably no longer referenced anywhere in the file, so I drop the import. I still need to check for other uses before doing that. NetworkInterface remains imported. Keeping the local names as networkInterface and inetAddress means the rest of the loop body doesn't need to change. Behaviour is identical, so any test only needs to confirm that the function still returns a non-loopback address.